The study record screen's binding class looks up its views with identifiers from `R.id_2`. The other screens' binding classes use the same form, and it does not match the standard resource-id class that the layout views are registered under. The binding for this screen is supposed to find the avatar, bar, no-data view, rating bar, list, refresh layout, time and unit labels, and title. It should resolve each of them through the project's normal resource ids, so the screen binds like every other. This matters because the binding is the only way the activity gets its views.

Right now `ActivityStudyRecordBinding` walks a labelled `missingId` block. For each view it sets `missingId` to the field name, calls `rootView.findViewById` with a constant from `R.id_2`, and breaks out of the block if the result is null. Nine views go through this path. Some are standard widgets: `ImageView`, `View`, `RecyclerView`, `SwipeRefreshLayout` and `TextView`. Others are project types: `NoDataView`, `RatingBar` and `TitleLayout`. The control flow is sound. The trouble is the `R.id_2` qualifier. It is unclear what that class is, and it is not where the layout's `android:id` entries are expected to be generated. Either the references do not compile, or they point at ids that do not match the inflated layout. In the second case `findViewById` returns null and the binding reports a missing view.

The binding classes for message, my-discuss, version info, reply and sign-in need the same fix, so I am treating this as one sweep across the generated bindings rather than a one-off. I am considering two options. One is an alias that maps `id_2` onto `id`. The other is to rewrite each reference to `R.id.<name>` directly. I prefer the direct rewrite. An alias would keep an unexplained name alive, and it would hide any id that really is absent from `R.id`. I also keep every resource name exactly as it is (`study_record_avatar_iv` through `study_record_unit_tv`), along with the `missingId` strings and the null checks. That way the failure message still names the right field.

One edge case is in the rating bar lookup. Its generic type is inferred from the declared `RatingBar`, which is the project's custom type, as the existing comment says. If the layout holds a different class under that id, the assignment throws `ClassCastException` instead of taking the missing-view path. Changing the id qualifier does not change that. I still need to check that every `R.id.study_record_*` name actually exists in the layout. The remaining binding classes in the project that are not covered in this sweep probably need the same replacement too.

A test should inflate the study record layout, bind it, and assert that all nine fields are non-null. It should also confirm that a layout missing one id produces the error naming that id.